When a user tries to delete a bill (payee) that the server refuses to delete, for example because a payment to it has just been scheduled elsewhere, the delete button on the bill's details screen should come back enabled. The user then knows the attempt finished and can try again. We want a regression test that covers this refusal path, alongside the existing successful-delete test.

The existing test for this screen opens a bill through manage(0), taps deleteButton, confirms the billpay_delete_title dialog, and then waits until the payee "p1" is gone from the fake server's data. Nothing exercises the case where the server says no. The realistic way to make it say no is probably to give the payee a pending payment. So I seed the server's "billPayments" collection with a Scheduled payment for p1 after the screen has opened. That mimics a payment made from another device in the meantime. I build the record with JsonParser, which needs one new import. I am assuming the fake server refuses deletePayee when a scheduled payment exists. That needs a check in the server fixture.

The test should pin down two things in order. First, that BillPayService#deletePayee is actually called, so we know the refusal came from the server and not from a client short-circuit. Second, that deleteButton becomes enabled again afterwards. Waiting on the call first avoids passing early on a button that was never disabled in the first place. Both waits go through Screens.settle, matching the existing test's style.